Across the ad loaders, including this draw-ad loader, every log message, failure report and reflective field or method lookup gets its text through a helper class and method whose names, I1il1iIlli and li1llI1ll, say nothing about what they do. Anyone reading an error path has to guess what that call is. The helper should have a clear, descriptive name that shows it turns byte arrays into strings. Every call site in the project should use that name, with no change in behaviour.

In this loader, text is built by calling I1il1iIlli.li1llI1ll with two byte arrays. That happens in the onError callback, which logs, reports the failure and calls loadNext. It happens in onRenderFail, which logs, calls loadNext and then reports the failure. It also happens in getNativeExtraInfo, which uses ReflectUtils to read two nested fields and then call a method that returns a JSONObject. The field and method names for those lookups come from the same helper. The name of the helper tells a reader nothing, so each of these paths is harder to follow than it should be.

I am treating this as a rename only. The helper becomes StringDecoder with a method named decode, and I keep the byte-array arguments exactly as they are at every call site. I am not touching the arrays or the helper's logic, and I won't try to inline or replace the strings it produces. The reflection in getNativeExtraInfo relies on the exact field and method names the helper returns, so the output has to stay identical. The order of calls in each callback also stays the same, including onRenderFail calling loadNext before reportLoadFailure.

The same pattern repeats in other classes, for example BaiduNativeAd5, BaiduFeedAd and BiddingController. I need to update every reference across the project, including imports, so nothing still points at the old name. A project-wide search for the old identifier should come back empty before I finish, and the build should compile. For tests, I want to check that decode returns the same string the old method did for the same input. I also want a check that getNativeExtraInfo still resolves its fields and method.